The AddRiderDestinationScreen call site no longer compiles against AddRiderBottomSheet, because the sheet's parameter names for the full-name field, phone-number field and phone-number callback were renamed. Update the call so the screen builds again and behaves exactly as before.

AddRiderDestinationScreen passes state.fullNameTextFieldData, state.phoneNumberTextFieldData and viewModel::onPhoneNumberChange to AddRiderBottomSheet by name. Those names were fullNameTextFieldData, phoneNumberTextFieldData and onPhoneNumberChange. The composable now expects fullNameTextField, phoneNumberTextField and onPhoneNumber, so the named arguments no longer match. The same kind of sync is happening across the codebase: Feedback, WaitingTimeBottomSheet, the bids list route and others are getting their composable parameter names realigned.

I'm only renaming the argument labels at the call site. The values stay the same: state fields, the contact-pick launcher, the view-model references and onDismissClick. saveButtonState, onFullNameChange, onSaveClick and onDismissClick keep their names. I'm not renaming the view-model method or the state properties to match, because that would grow the change for no gain. A successful compile is the main check. A UI test that types a phone number and sees onPhoneNumberChange update the state would pin down that the callback is still wired correctly.